FlagFactory, like the other provider factories, depends on the unclear names q1.c.b for its factory contract and p1.i.a.c.f.l.r.b.b for its null check. That makes the code hard to read and maintain. It should use Dagger's own factory interface and null-check helper, so that every factory is written the same way.

At present FlagFactory implements q1.c.b. Its get() asks FloorModule.provideIsNotLastFloorChanges() for the stream on every call and passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither name says what it does. The other factories that change alongside this one move to dagger.internal.Factory and Preconditions.checkNotNull, and this class should match them. Some of those siblings already import a readable q1.c.Factory, but that still points at the unclear package, so I don't keep it.

I change only the implemented interface, the two imports and the null-check call. The message text stays the same, and the module is still asked on every call with no caching. The raw Factory type stays without a type parameter, as it is now. I assume Preconditions.checkNotNull throws on null just as the old helper did, but that needs a look. A test should pin two things: get() returns the module's stream unchanged, and a null from the module raises an error carrying that message.